The date helpers that return today's date, one as "dd/MM/yyyy" and one as "dd MMM yyyy", take a roundabout path. They set up a placeholder string and pass the value through temporary variables before returning it. Tidy them so each simply returns the formatted date, with no change in behaviour.

Right now getTodayDate and getTodayDisplayDate each start dateText as an empty string. They format Calendar.getInstance().getTime() into outTime, copy outTime into dateText, and return dateText. The empty initial value is always overwritten, and outTime adds nothing. A reader has to trace three variables to see that the method just returns a formatted date. I'll return df.format(outDate.getTime()) directly and keep the SimpleDateFormat patterns and the Calendar call exactly as they are, so the output cannot change. I considered sharing one private helper that takes the pattern, but that adds structure this small cleanup doesn't need. convertDate stays untouched.

The same kind of cleanup is going on in the presenters and activities: inlining request strings before encryption, dropping dead `new Gson()` calls, and removing redundant assignments. So no callers change. Any test only needs to confirm that each method still returns today's date in its existing pattern.